WearablePhonePreferenceActivity reaches the legacy settings factory through an unclear `SettingsLegacyFactory$Companion` class. Other code calls `SettingsLegacyFactory.getFactory()` directly. This activity should use that same public entry point so its fragment allow-list check builds and behaves like the other hosts'.

Today `isValidFragment` in WearablePhonePreferenceActivity imports `SettingsLegacyFactory$Companion` and calls `getFactory()` on it. It then asks the fragment provider for `getWearablePhonePreferenceActivityFragments()` and accepts only names in that list. The `$Companion` form is an odd name to reference from Java. MainSettingsActivity now uses `SettingsLegacyFactory.getFactory()` directly, and the Kotlin navigation code reads `SettingsLegacyFactory.factory`. That suggests the factory exposes a static accessor, probably through `@JvmStatic` or an equivalent, which I still need to confirm. I'll switch the import and the call to that accessor.

The allow-list logic itself doesn't change: the same provider method and the same `contains(fragmentName)` check, so a start intent can still open only listed fragments. A test should confirm that `isValidFragment` returns true for a name from `getWearablePhonePreferenceActivityFragments()` and false for any other name. I also want to check that no other Java caller still references the `$Companion` name.